The fifth builder provider of the root subcomponent still hands out builders for the opaquely named ViewAOSubcomponent. The login fragment cannot be wired to its own subcomponent this way. Make the provider supply login-fragment subcomponent builders, consistent with the other renamed root subcomponents.

RootBuilderProviderFive implements Provider for ViewAOSubcomponent.Builder. On every get() it makes a fresh ViewAOSubcomponentBuilder as an inner instance of the held AppComponentImpl.RootSubcomponentImpl. The root subcomponents are being moved to descriptive types in org.dalverix.android.di.root. LoginFragmentSubcomponent now extends AndroidInjector of LoginFragment, and its Builder extends AndroidInjector.Factory. So this provider's type argument, return type and import all have to change to LoginFragmentSubcomponent.Builder, and get() has to build LoginFragmentSubcomponentBuilder.

I keep the shape the sibling providers use: a held root component and an inner-class builder made on each call, never cached. Builders must stay bound to the root subcomponent, not the app component. Still to check: RootSubcomponentImpl declares a LoginFragmentSubcomponentBuilder that implements the new Builder, and the injector map sends LoginFragment to this provider. A test should inject a LoginFragment through the root and confirm that get() returns a new builder each time.